In LoginActivity, the helper that reads the device identifier for the login request is called getDeviceId_2. That suffix says nothing and hides what the value is for. The helper should be named for what it returns, the IMEI, so the login code reads clearly. Behaviour must not change.

The login click handler reads the code from mEditCode and then calls getDeviceId_2. Only when that returns non-null does it call postLogin with phone, code, Clientid and the result. The helper checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, when granted, asks TelephonyManager for the id. Without the permission it returns null, and as the comment says, the click then does nothing: no request and no toast. The "_2" suffix is unclear and suggests a variant that isn't there. The comment above the method already says it gets the IMEI, so getImei is the honest name and matches the local variable imei at the call site.

This is a pure rename. The body, the permission check, the null path and the ANDROID_ID fallback remain as they are. I'm applying the same kind of cleanup in other activities, for example recomputeTlOffset1 and customDatePicker2, so names carry meaning across the project. The method is private, so it probably has no callers outside this class, but I'll search before renaming. No new test is needed. Existing login behaviour, including the silent no-op when the permission is denied, should stay the same.